Account-switch code reaches the push and analytics proxies in two different ways. Some places call their methods straight on the type, and others go through a getter. The proxies should be reached one uniform way, through a single shared instance. That keeps every caller on the same object, makes the proxies easier to swap or fake, and stops the style drifting further.

In this view model, the account-switch branch calls PushProxy.reportDuration(App.getContext(), 0) and AnalyticsProxy.onProfileSignIn(accountEntity.account). After the loop it calls PushProxy.reportDelay(App.getContext(), originUID). It calls AnalyticsProxy.flush() only when viewChanged is false, just before building the loginStart intent. Other flows such as CheckMobileLiveData and AccountAuthFlow use getInstance() for the same calls, so the proxies are exposed two ways. I am moving the proxies to a single `instance` accessor and updating every caller to PushProxy.instance and AnalyticsProxy.instance.

I could have made everything call getInstance(). I prefer the property form because it reads naturally from Kotlin and leaves one obvious path. The proxy declarations probably lose their direct static-style methods, so every call site in the project has to move at once, including files I have not opened yet. A search for the old forms needs to come back empty.

Behaviour must not change: same arguments, same order relative to AccountStore.account and the SwitchAccountEvent post, and flush still only on the no-view branch. A test with a fake instance should check these points:
- reportDuration receives 0 and onProfileSignIn receives the new account.
- reportDelay receives the original UID.
- flush fires only when no account could be switched to.